Every server request in the car info screen has its full address written out where the request is made, and the same is true in the other tracking screens. To point the app at a different server, every string has to be edited by hand, and that is easy to get wrong. I want all request addresses to go through one shared place that decides the final address, so the server can be switched in one spot. Separately, leaving the settings tab leaves the settings layout on screen while hiding the track layout.

In this activity, each background request builds its address with `new URL(...)` from a hard-coded literal. These are the loop that polls `last_car.php` every 40 seconds until interrupted, plus the requests to `reports.php`, `device_info.php` and `set_settings.php`. The related screens follow the same pattern. One uses paths without the `.php` suffix, and `PanelActivity` talks to a different host entirely. So there is no single base URL I could pull out.

For that reason I won't split each address into a shared base constant plus a path. That would force one host and one path style onto screens that differ today. Instead, I'll pass each existing full literal through a shared `WebBase.url(...)` call and keep the returned string as the argument to `new URL`. The literals stay readable and easy to search. The helper can then decide centrally whether to rewrite an address or pass it through unchanged. Its default behaviour should probably be the identity, so nothing changes until the target is actually reconfigured. Whatever it returns still goes to `new URL`, and the existing error handling around each request catches failures, though I still need to check what each `catch` does with a malformed result. The other activities get the same wrapping and import, so no request skips the shared path.

While I'm in this class, I'll fix the tab switch. The branch that handles leaving `R.id.setting` hides `layout_track` instead of `layout_setting`. That leaves the settings panel visible on top of the newly selected tab, and it hides the track layout when it shouldn't. The fix is to hide `layout_setting` in that case.

A test should pin down three things. First, the helper returns each address unchanged when no override is set. Second, it applies the override consistently to every endpoint when one is set. Third, switching away from the settings tab hides the settings layout and leaves the other layouts alone.